Pressing backspace at the very start of a text block removes whatever image block sits just above it, including image blocks that are meant to stay. Backspace should delete only image blocks that can be deleted, and leave the others untouched in the editor.

Right now the key listener on each EditText catches KEYCODE_DEL on ACTION_DOWN when the selection is collapsed at position 0. It looks up the sibling just before the edit in allLayout, and if that sibling is not an EditText, it calls removeImage on it and consumes the event. The only check is "not an EditText," so every image block gets removed. Image blocks seem to be FrameLayouts. A deletable one probably holds more than just the image, most likely a delete button overlay, while a non-deletable one holds only the image. So the child count tells me which kind I have.

I'll add a check that the FrameLayout has more than one child, which keeps the current structure without adding a tag or flag. The cast assumes every non-EditText child of allLayout is a FrameLayout. That still needs checking against how image blocks are inserted. If nothing is removed, the event falls through and the default key handling runs. Tests should cover two cases: backspace at offset 0 below a deletable image removes it, and below a single-child image block it stays in place.